Two attendee UI tests in AttendeeJobsTest each carry the same block of steps for adding a new attendee from the attendee list. Those steps are: wait for the list's first load, open the add screen, fill in a generated name, save, and wait for the screen to close. The copies can drift apart when the add flow changes. I want that setup to live in one place so both tests stay in step.

Both anAttendeeIsEditedMadeDefaultAndDeleted and deletingTheDefaultAttendeeMakesTheNextOneTheDefault run the same add steps on the list activity. They wait for the "林小草" row in mRecycleView, because an add made while the first load is still running is not refreshed into the list. Then they click "新增观演人", wait for an EditEnterActivity, and build a name from "同伴" plus System.nanoTime() % 1000. They fill in the phone and ID number with the default flag set to true, click "新增观演人" again, and wait for that activity to close. The only thing each test needs afterwards is the generated name, which it uses to find the row.

I'll pull these steps into a private helper that takes the list Activity and returns the name. Each test still opens the list itself, so the route stays at the call site and the helper only covers the add flow. I'm keeping the comment about the first load inside the helper, because that wait is the reason the helper starts by looking for "林小草".

The behaviour should not change. The second test still waits for the new row before it deletes "林小草". The first test still reaches the new row by tapping mEdit through waitForRow. Nothing else needs to change, and the tests themselves remain the check: they should pass exactly as they did before.